The long-press menu on chat messages decides text versus voice by comparing the message type against a bare 0. That magic number hides what it means and can silently drift from the project's defined message types. The check should use the shared text message-type definition while keeping behaviour the same.

In showOperationDialog, the listener sets isText by comparing chatMsg.getMsg_type() to the literal 0. That choice picks between the chat_operation_text and chat_operation_voice arrays, and the which-index handling below depends on it. The nearby comment already says that msg_type 0 means text, so the literal is documented knowledge, not a named value. The chat module already has ChatConstants, which probably defines ChatMsgType.MSGTYPE_TEXT. I want to use that instead of adding a private constant here, so that every part of the app takes its message types from one place.

Behaviour stays the same only if MSGTYPE_TEXT really equals 0. I still need to check that. Every non-text type still falls through to the voice menu, so any future types keep that same default. For testing, I would check that a text message long-press shows the text operations and that a voice message shows the voice operations. The only other code change here is the import.